Tests leak state into one another. Activities started through the test rule are never destroyed when a test ends, so screens that poll the backend keep running into the next test. They hit that test's backend with the previous test's token. The order-status poll on the pickup progress screen is one example, and it never stops on its own. The app's activity list also carries over between tests. Each test should start clean, with no leftover screens, background polling or collected activities from earlier tests, so that results depend only on the test itself.

Right now AppRule.launch and followNext each build an ActivityController with Robolectric, call setup(), and return only the activity. The controller is dropped, so nothing ever calls destroy() on those activities. In before() I reset the butterknife debouncing flag and start the Backend. In after() I only stop the backend. Any screen still alive keeps whatever timers or Rx subscriptions it set up. The next test starts a new backend, and those screens poll it with a stale token. ActivityCollector's list also survives from one test to the next, because it is static app state.

My fix is to keep every controller the rule creates in a static list and destroy each one in after(). The list is static because launch and followNext are static helpers. A test may already have finished or destroyed an activity, so destroying it again can throw. I catch RuntimeException per controller so one failure doesn't stop the cleanup of the rest. Then I clear the list. Destroying is not enough for polls the app never disposes, such as PickupProgressActivity's order status. I could chase each subscription in the app, but resetting RxJava with Schedulers.shutdown() followed by Schedulers.start() kills them all in one place and leaves fresh schedulers for the next test. I do this before stopping the backend, so nothing is mid-request against a torn-down server by surprise. In before() I also clear ActivityCollector.getList().

With isolation in place, the VehicleBookingActivityTest flow should be checked. It now expects the contact-name validation toast first. The name is filled in just before the final tap, with a one-second sleep because the screen drops a second tap on the same button within a second. The instanceof assertion now reports the actual class when it fails. A good test of the cleanup runs two tests in sequence and checks that the second sees no requests carrying the first one's token.